On the mission screen, saving the anchor's info and loading the free-count data call ApiClient methods that do not do those jobs: attentionAnchor and requestMissionData. Each action should reach the API operation that matches what it is for, so that saving and loading behave as users expect.

MissionActivity has two call sites into ApiClient. The save flow shows progress, reads uid and sessionId, and calls attentionAnchor with the anchorinfo and a MissionSaveCallback. That name suggests following an anchor, not saving anchor info. The load flow calls requestMissionData with a MissionToolCallback, but the data it wants is the free count. The right targets are updateAnchorInfo and fetchFreeCount. Other callers are being moved to correctly named ApiClient methods in the same way, for example ChatFragment to requestFreeGiftCount and GiftDialog to fetchGiftConfig, so I am matching these two calls to the operations they actually perform.

I keep the arguments and callbacks unchanged: uid, sessionId, anchorinfo, and the MissionToolCallback built with uid. Only the method each call targets changes. I still need to confirm that updateAnchorInfo and fetchFreeCount on ApiClient take these parameter lists. I also need to check that their responses are in the shape MissionSaveCallback and MissionToolCallback parse. A test should check that saving sends an anchor-info update and that loading requests the free count for the current uid and session.